The game code uses field and method names that misdescribe what they hold. The save profile is reached as `game.physics`. Owned cars are called "completed levels", races won are called "unlocks", and drift targets are called `animIndex`. Readers of the cheat-combo test and of the profile code are misled. The names should say what each thing is, so tests and future changes read correctly. Behaviour must stay exactly the same.

Today the cheat-combo test reaches the save profile as `driver.game.physics`. It checks races won through `profile.unlocks` and owned cars through `countCompletedLevels()`. The completion flag is `tutorialDone`, the popup queue is `game.particles`, and the drift goal is `levelData.animIndex`. The assertions themselves make the real meaning plain. Typing "#2277" takes the count from 1 to 36 and then shows a popup. "#3738" lifts `driftScore` up to the level target. So the names are wrong rather than the logic. I am renaming these across the codebase: the profile is `profile`, along with `racesWon`, `countOwnedCars`, `completionRewardGiven`, `popups` and `driftTarget`. The test follows the new names. Renaming only inside the test is not possible, since it reads real fields on `GameCanvas` and `GameProfile`.

The same pass has to reach the other tests that use these members. SaveLoadTest, ProfileLoadTest and CareerProgressTest change along with it, as do the MenuScreen fields and their comments, such as `physics.currentLevel` becoming `profile.currentCar`. Persisted data must not change. The saved profile record has to stay 647 bytes with tag 0x34, and the config record 24 bytes. Field order in save and load therefore has to be left alone. The tests should pin down the unchanged values: the 1 → 36 owned-car count, the drift-target comparison, and the round-trip of every field. Their passing under the new names shows the rename is purely cosmetic.